The shared-secret check in SolmeVexAuthenticator compares the generated token with the supplied one using ordinary string equality, which stops at the first differing character. The comparison should take the same time whatever the contents, and give the same valid or invalid results as today.

Right now the authenticator builds the expected token with SharedSecretCredential.GenerateToken using the configured sharedSecret. It then calls token.equals(cred.getToken()). String.equals returns as soon as it finds a mismatch, so how long it runs depends on how much of the supplied token matches. I want a comparison whose duration does not depend on where the inputs differ. MessageDigest.isEqual on the byte arrays gives that without pulling in any new dependency.

I encode both strings as UTF-8 so the byte form is fixed and does not depend on the platform. Once I call getBytes on the supplied token, a null token would throw. Today a null token just compares unequal, so I check for null first and keep it invalid. The NoSuchAlgorithmException path does not change. Tests should check that a matching token is valid, that a differing token and one of a different length are invalid, and that a null token is invalid and does not throw.